When a rewarded ad cannot be shown on the selected-image screen, for example because that ad was already used once, the user gets stuck. Processing never opens, the spent ad stays stored, and no replacement is loaded. If the ad fails to show, Processing should still open and a fresh ad should be requested. Closing the ad after the reward is earned should also open Processing. Closing it early should not. Separately, when writing the image file fails, the screen still reports a file path as if the save worked. A failed write should not look like a success.

Right now showRewardAdHere calls mRewardedAd.show and only sets the FullScreenContentCallback from inside onUserEarnedReward. That callback is the only place that clears MainActivity.rewardedAdloaded, calls MainActivity.mainActivity.loadAndStoreTheRewardAd() and starts Processing. If show fails, the SDK reports it through onAdFailedToShowFullScreenContent before any reward, and at that point no callback is attached. So the failure is simply dropped. A stale ad stays in the static field, so every later attempt fails the same way, and the user never reaches Processing.

The fix is to attach the full-screen callback before calling show. That way a show failure is always seen. The earned-reward listener then only records that the reward happened. Because the callback is an anonymous class, it can only capture effectively final locals. I'll use a final one-element boolean array, set to true in onUserEarnedReward and read in onAdDismissedFullScreenContent. I could set the callback inside the listener and also add a separate failure path, but that splits the logic in two and still misses any event that fires before the reward. RewardEarnedListener is moving to the same pattern, with a rewardEarned field that is set when the reward is earned. Keeping both places alike is worth it.

There is one change in behaviour to be aware of. A dismissal before the reward now clears the stored ad and asks for a new one, where before it did nothing at all. That is correct, because a shown ad is spent either way. What must stay the same is that Processing does not open without the reward. A show failure opens Processing with no reward check, so that the user isn't blocked. Both paths still dereference MainActivity.mainActivity, so it still has to be non-null by then, and the doc comment should say so. A null ad keeps doing nothing.

The other problem is in the method that writes the bitmap out and then returns file.getAbsolutePath(). When the write throws an IOException, it only prints the stack trace and falls through to return the path of a file that was not fully written. Returning null in the catch lets a caller tell that the save failed. I still need to check every caller of this method for null handling. Any caller that passes the path straight on would now crash instead of using a bad file.

For a test, I'll use a rewarded ad that MainActivity loaded and that has already been shown once. Passing it to showRewardAdHere should start Processing. After that, MainActivity.rewardedAdloaded should no longer be that same spent instance, which shows the clear-and-reload ran. A test that checks an early dismissal does not start Processing would also be worth adding, if the ad shadows allow it.